The mall goods presenters choose an empty-view state by passing bare numbers: 3 when the request fails and 4 when the server answers with a non-OK code. Those literals are hard to read and can drift from the meanings the empty-view helper assigns. The calls should refer to those states by name, with no change in behavior.

Today MallPresenter's goods-list subscriber calls mRootView?.updateEmptyView(3) in onError, after dismissLoading. In onNext it calls updateEmptyView(4) when it.code is not Constant.OK, and otherwise it calls updateGoodList with it.data.rows. A comment explains what 3 and 4 mean. That comment is the only thing linking the numbers to their meaning, so a reader has to trust that it still matches whatever the view does with the value. I want to swap the literals for EmptyViewUtils.TYPE_ERROR_NET and EmptyViewUtils.TYPE_ERROR_OTHER and rewrite the comment to use those names.

This is only safe if those constants really equal 3 and 4. I still need to check that in EmptyViewUtils before relying on it. A new enum or sealed type would mean changing the updateEmptyView signature and every view that implements it. Reusing the helper's existing int constants keeps the contract as it is. MallTypePresenter passes the same literals, so it gets the same edit. Other presenters calling updateEmptyView with numbers probably deserve a look too. A test should check that a thrown error produces the network-error type and that a non-OK code produces the other-error type.